Populating the stream target edit form from a push-publish target's configuration misbehaves. The original timecode threshold should reach the form as the same text the configuration holds, even when it is unset. Filling the form should report success rather than failure, so callers do not wrongly treat a loaded target as broken.

setUIData copies fields from streamTargetConfig into the model: host, port and stream name go into every per-protocol field, then the flags and strings such as sendOriginalTimecodes, connectionFlashVersion and queryString. The threshold is copied as getOriginalTimecodeThreshold() + "". In the push-publish config it is a String that defaults to null, so the concatenation adds nothing for real values and turns an unset threshold into the literal text "null", which the form would show and could later save back. Assigning the getter's value directly keeps null as null and keeps real values unchanged. I still need to confirm that the model's own originalTimecodeThreshold field is a String.

retVal also starts as false, so a pass that copies everything can still report failure. I start it as true. Then I have to check that the null-config path and any real failure paths set it to false on purpose, so a missing config is not reported as success. A test should load a config with no threshold and expect the field to stay null. With a threshold set, it should expect the same string back and a true return.